Many list fragments call setRefreshState with bare numbers, 0 to keep load-more available and 6 to say there is nothing more to load. Readers have to guess what each number means, and comments beside the calls repeat "state 0" and "state 6" to explain them. The calls should say what they mean, so paging logic is easier to read and to check.

In this search fragment, setRefreshState(0) appears in several branches that clear the adapter's list and notify it. In the paging branch, the call is setRefreshState(6) when dynamics is empty or getHasMore() equals 0, and 0 otherwise. The other fragments do the same: 0 when more pages exist, 6 when paging ends. The meaning lives only in the pull-to-refresh layout, so I want to use the named constants PullToRefreshLayout.STATE_IDLE and STATE_LOAD_DONE in place of the numbers. A local alias in each fragment or a helper on BasePullListFragment would also work, but either one adds indirection. Naming the layout's own constants keeps one source of truth.

This is only a rename, so every condition must stay exactly as it is. The checks differ between fragments: some test == 1, some != 0, some == 0, so I must not tidy them. I still need to confirm that STATE_IDLE equals 0 and STATE_LOAD_DONE equals 6, and check each file's imports. The old comments that say "state 0" and "state 6" may need rewording. A test should confirm that the end of paging still turns load-more off and that empty results still return the layout to idle.